In ChatTest, each test that talks to the IM first calls the `connect` helper and then, on the next line, repeats the same wait until `RongIMClient.getInstance().getToken()` equals the user's `rcToken`. This is four copies of one idiom. It is also easy to get wrong: a new test that calls `connect` but forgets the wait can race the connection and fail now and then. I want `connect` to return only once the user is really connected, so tests can rely on it without extra setup. Test behaviour should otherwise stay the same.

Right now the `connect` helper calls `RongIM.connect` with the user's `rcToken` and a `ConnectCallback` whose `onError` does nothing. It returns right away, without knowing whether the connection is up. Each test that uses it then calls `until(() -> me.rcToken.equals(RongIMClient.getInstance().getToken()))` itself before touching groups or opening screens. The group settings tests, the group-create test and `olderCreateScreenUsesV1` all repeat this. The helper's contract is incomplete, and callers make up for it by hand.

The fix is to put that same `until` check at the end of `connect`, using the helper's own parameter `u`. Then I delete the four copies in the callers. I could instead wait inside the callback's success method, or add a second helper like `connectAndWait`. The polling condition already exists and is proven in these tests, so reusing it keeps behaviour the same. One helper is simpler than two, and no test ever wants a connection it doesn't wait for. I also add a short doc comment saying that the helper waits.

Behaviour carries over unchanged. The condition compares the token the client reports with the token passed in, exactly as before; it only references `u` in place of `me`. `onError` still does nothing, so a failed connect still shows up as `until` timing out rather than as a clear error. That matches how it works today. Statements after `connect`, such as filling `getGroups()` or opening an activity, now run after the wait just as they did before. No other callers need changes, though I should check that every use of `connect` in the file was paired with the wait. Success here means the existing tests keep passing with no per-test wait, which shows that `connect` alone leaves the client holding the user's token.